Two download-manager bugs. Removing a download entity leaves it stored in the database, so the list keeps showing it after the refresh. Also, starting a foreground-app download after a background start clears the foreground-service flag the earlier start needs.

Right now `removeEntity` calls `downloadDao.insert` on the entity and then reloads the list and posts a `RefreshEvent`. The reload reads from the database, so the row is still there and the item never disappears. That is the wrong DAO call, and `downloadDao.delete` is the right one. The refresh and the event can stay as they are, because after the delete the database has the correct state. A test should check that after `removeEntity` the entity is gone from the DAO and from the refreshed list.

The start path assigns `isForeground = inBackground` on every intent. A foreground-app call therefore resets the shared flag while a service started in the background still needs it. I'll only ever set the flag to true when `inBackground` holds. The intent extra `is_foreground` should carry this call's own `inBackground`, not the sticky field, so each intent stays accurate. Where the flag goes back to false probably needs a look elsewhere. A test should run a background start, then a foreground start, and check that the flag stays true while the second intent's extra is false.